Sending files has several faults that the tests need to be able to reach. In a multi-file batch, cancelling midway leaves the next Send resuming where the old batch stopped instead of starting at the first file. Pressing Send twice queues duplicate sends. A send can also read a stale peer address. The test host can only run every started service straight away, so a test cannot stop a send halfway and then check what the app does next.

Today runNextSend in TestHost does two things at once. It idles the main looper until a service start appears, then builds FileTransferService and calls onHandleIntent on that intent. That is enough for whole batches. It is not enough for the new cases, where a test must let a send start without completing it. In one, the test clicks send, sees a start, then presses cancel and multi and sends again, expecting mid.png first. In the other, the test clicks send twice and then waits and checks that nothing more is started. Running the service would fire the "file" broadcast and push the batch on, which hides exactly the state I want to inspect. So I am splitting the method. nextStarted waits for and returns the intent without running it. runNextSend keeps its name and behaviour by calling nextStarted and then running the service, so existing callers need no change.

I am also keeping the MediaStoreStandIn that stock() registers in a static field named media instead of a local. That way tests can reach the stocked media store afterwards, for example to add entries or inspect rows. Tests should pin down two things. After a cancel, the next Send starts from the first selected file. A second Send click adds no extra service start once the queued ones are taken.